Every job test class in com.sellalia.jobs declares its own AppDriver field and its own @After teardown to close it. Some guard against a null driver and some do not. I want one shared teardown, so all job tests close their driver the same way and a test that never starts a driver does not fail in cleanup.

Right now OldHomeJobsTest holds a private AppDriver app, creates it in setUp and calls app.home(), then closes it in its own tearDown with no null check. The other job test classes repeat this pattern. Their teardown methods are named tearDown, close or stop, and only some of them check for null. That matters in classes that create the driver inside individual tests, such as NoticeSettingsSkinTest or ExerciseLockCombinationTest, where app can still be null when teardown runs.

I'll introduce an abstract base class with a protected app field and one @After method that closes the driver only if it is non-null. Each test class then extends it and drops its own field, its teardown and the now-unused After import. setUp keeps assigning app as before.

A shared base class fits better than a JUnit rule here, because the field is assigned in many places and every class would otherwise have to reach it through the rule. Two things still need checking across the classes. A subclass must not keep a private app that hides the inherited one, or the base teardown would never close it. No subclass @After method should be left that would close the driver a second time.

The existing tests should still pass unchanged. A test that never constructs an AppDriver should finish without throwing in teardown.